The portrait free-lesson page and its sibling screens no longer compile against the current view models. The imported `CourseLandingViewModel` package is wrong, and the calls use method names that no longer exist. The screens need to build and behave as before.

`DalteViaVideoPagePortrait` imports `CourseLandingViewModel` from `lg0`, which is probably a stale location. The fragment and the other screens use `app.coaching.landing.CourseLandingViewModel`. The page also calls `viewModel.loadDetails(...)`, `getCourseStateFlow()` and `getLoadingFlow()`. `DalteViaVideoViewModel` now exposes `getDetails` and the `courseStateFlow` and `loadingFlow` properties, so these calls fail. I fix the import and use the view model's current names. I do not add shims on the view model. The other screens (`PitchScreenHost`, `SliderComponent`, `VideoPageContent`, the ZalteTia pitch screen, `CourseVideoFragment`) are moving to the same names together, so one consistent API is cleaner.

Behaviour has to stay the same. Details still load once in a `LaunchedEffect(Unit)` with the same five arguments in the same order. Both flows are still read through `collectAsState().value`, so the page recomposes on each emission. Any remaining caller that passes the old parameter names or the old `onRateClick` type still needs a look. A test should check that details load exactly once per composition and that loading and course state updates show up in the UI.